In the global alignment viewer, a core group whose cluster has no genes left for a non-core group still points to a partner group. That partner was never registered or listed, so the viewer can follow a link to a group that isn't there. Partner links should only ever point to groups that actually appear in the group list.

Right now createNonCoreAlignGroup links both sides before it sets the cluster or registers elements. It sets the new group's partner to g, and if g is non-null it immediately sets g's partner to the new group. Only after that does it call registerNonCoreElement. When that call returns false the method returns null and the new group is thrown away. But g still holds a reference to it, and the method's own doc comment admits this. The caller probably never adds that group to the align's group list, so g ends up with a dangling partner. I'll move the back-link from g into the success branch, so it is set only when registration succeeds. The forward link from the new group to g can stay early, because a discarded group does no harm. When g is null nothing changes.

I also need to rewrite the doc comment to say that g keeps no partner when null is returned. Callers that relied on g's partner being set after a null result still need checking. A test should walk every group in the viewer's getGlobalAlignGroupList and assert that each getGlobalAlignGroup is either null or itself contained in the list.